The @Override comments in the Quran page adapter point to "d2.a_2", a name that is unclear and matches nothing a reader can find. Each comment should name the real supertype the method overrides, so the code is easier to read and navigate.

QuranPageAdapter extends PagerAdapter and overrides destroyItem, getCount, instantiateItem and isViewFromObject. Each @Override carries a trailing comment naming "d2.a_2" as the overridden type. That label is unclear and does not match the declared superclass, so it misleads anyone checking where a method comes from. The fix is to make each comment say androidx.viewpager.widget.PagerAdapter, the class these methods actually override. I could drop the comments altogether. But the other adapters and listeners in the project use the same "override origin" comment style, so correcting the text keeps things consistent.

Only comments change. Method bodies, signatures and the final modifiers stay as they are, so runtime behaviour is the same. The same stale labels appear in RtlPagerAdapter ("d2.a_2"), RtlPageChangeListener ("d2.e_2", which should become ViewPager.OnPageChangeListener) and the RecyclerView adapters ("g0_2", which should become RecyclerView.Adapter). I am updating those at the same time. There is no behaviour for a test to pin down. A clean build is the meaningful check.